SplitLineView still refreshes the candidate bar through the old `imeService.candidateHolder.candidateView.refresh()` path. The service now exposes the candidate view directly. The split-line view should refresh candidates through that accessor so it keeps compiling and working with the rest of the IME.

Right now SplitLineView checks a few things: the input type holder reports type 2, `imeService` is non-null, `candidateHolder` is non-null, and `candidateHolder.candidateView` is non-null. If all hold, it calls `refresh()` on that view. The service's candidate wiring is being flattened. Other callers such as HeterotypeView, DraggableGridPanel and DictPopup now go straight to `imeService.candidateView`, so the holder indirection no longer fits. I'll drop the `candidateHolder` hop and its null check and keep the null checks on `imeService` and `candidateView`. The refresh call becomes `candidateView.refreshCandidates(false)`.

I still need to confirm the intended meaning of the `false` argument. It should probably be a non-forced refresh, matching what plain `refresh()` did. HeterotypeView also starts importing `GreyscalePaint`, and I'll add that import here too. It's worth checking that it's used, or is needed for the paint setup. A test should pin down two cases. With input type 2 and a present candidate view, the candidates get refreshed. With a null `imeService` or `candidateView`, nothing throws.